WalletScreen casts values whose types are probably already known, namely the view model it looks up and the wallet state it reads. This adds noise and likely triggers redundant-cast warnings. The screen should use these values directly and behave exactly as it does now.

Right now WalletScreen gets its view model from ViewModelLookup.viewModel, passing WalletViewModel::class.java, and then casts the result with `as WalletViewModel`. It also reads walletState.value, casts it to WalletState?, and falls back to a fresh WalletState() when it is null. Both casts look redundant. The lookup is given the class, so it probably returns that type. The state holder probably already yields a WalletState?. If so, the casts only repeat what the types say and probably show up as compiler warnings. I still need to confirm the declared types of the lookup and of walletState, since the other files in this change may be what tightens them.

I will drop the casts rather than suppress warnings, so the types stay the single source of truth. The null fallback to WalletState() stays, so an empty state still renders with defaults. The other casts nearby, such as showDialog.value as Boolean, I leave alone. A compile check plus the existing screen behaviour for null and non-null state is what should be pinned down.